The view lookups in the adapters and activities cast every findViewById result explicitly, e.g. (ImageView). Lint reports these casts as redundant. They add noise and hide the real type from the compiler's inference. The wanted outcome is clean lookups with no casts and no change in behaviour, across the project's adapters and activities.

In the grid photo adapter's view-holder setup, img_images, img_edit and img_delete are each assigned from v.findViewById with a leading (ImageView) cast. The same pattern appears in the photo, duration and sticker adapters and in the preview, edit and photo-selection activities. Probably the compile SDK is new enough that findViewById is generic and returns the assignment's target type. That would make these casts redundant, and they are what lint reports. Before removing them I'll confirm the compileSdk is at least 26, because older levels return plain View and the code would stop compiling.

I'm dropping the casts rather than suppressing the warning. Removal lets the holder field's declared type drive inference. It also keeps a wrong type from being hidden behind a cast to a different class. Runtime behaviour stays identical: a type mismatch still throws ClassCastException at the assignment. The check here is a build with lint, then exercising the grid to confirm the images and the edit and delete icons still bind.